The credential repository, like the other repositories, calls its shared Rx helpers through a class named `m` in package `f.p`, with one-letter methods: `m.m`, `m.u`, `m.g`, `m.a`, `m.o`, `m.p`. From the call site you cannot tell that these set the loading state, publish success or failure, keep a subscription for later disposal, or apply the io/main-thread schedulers. That makes the repository hard to review and to change. The helpers should have descriptive names in a meaningful package, and every caller should use them, with no change in behaviour.

Today `CredentialRepository` loads, inserts and deletes credentials through a chain of helper calls on `f.p.m`. In `loadCredentials` it calls `m.m(subject, true)` to mark loading. It wraps `remote.getAllCredentials()` with `m.p` so the work runs on `scheduler.io()` and results arrive on `scheduler.mainThread()`. It decrypts, then publishes the list with `m.u`, reports errors with `m.g`, and parks the `Disposable` in `compositeDisposable` via `m.a`. Insert and delete do the same with `m.o` on a `Completable` and publish a `CredentialAction`. The logic is sound. The trouble is that the names carry no meaning: `m.m` inside class `m` is especially opaque, and the only clues are the javadoc on the helper class.

The fix is to give the helper class and its methods real names: `app.extensions.Extensions` with `loading`, `success`, `failed`, `addTo` and `applySchedulers`. I considered keeping the package and only renaming the methods. I decided against it because `f.p` means nothing either, and every caller must touch its import anyway. I also considered keeping distinct names per reactive type (`o`, `p`, `q` for `Completable`, `Flowable` and `Single`). Since Java picks the right overload from the argument's static type, a single overloaded `applySchedulers` reads better. Each overload keeps the same `subscribeOn(io)` and `observeOn(mainThread)` body.

One overload detail needs care. In `loadCredentials` the argument is a typed `Flowable<List<Credential>>`, so it resolves to the `Flowable` overload without ambiguity. The `Completable` callers in insert and delete also resolve unambiguously, because `Completable`, `Flowable` and `Single` are unrelated types. Where the code uses raw types, such as the raw `Flowable source` or `Single credentialsNotesCount` in the backup repository, the static type still selects the right overload. I also have to make sure the renamed `loading` inside `success` and `failed` still refers to the static helper, which it does once the method itself is renamed. Behaviour has to stay byte-for-byte the same: `success` and `failed` still publish `Loading(false)` before their `Success` or `Error`. The `Intrinsics.checkNotNullExpressionValue` message strings stay as they are.

Beyond this repository, the helper class itself moves and is renamed. `NoteRepository` and `BackupRepository` switch their imports and calls the same way. Anything else calling the remaining helpers (`v`, which becomes `toLiveData`, and the toast helper `w`) probably lives in view models or fragments, and those still need a look so nothing keeps importing `f.p.m`. A project-wide search for `f.p.m` and for `m.` calls on that class is the way to be sure. Any Kotlin callers relying on the old names must be updated too.

The edge cases are mostly mechanical. The anonymous `Consumer` and `Action` classes and the nested `CredentialsConsumer` (index 0 decrypts, index 1 publishes through `success`) each reference the helpers. Every one of those inner call sites must change too, or compilation fails, which at least makes omissions loud.

For tests, I would pin the observable contract rather than the names. With a trampoline or test `Scheduler`, `loadCredentials` should emit `Loading(true)`, then `Loading(false)`, then `Success` holding the decrypted list. A remote error should yield `Loading(false)` then `Error` with that throwable. `insertCredential` and `deleteCredential` should emit `Success(INSERT)` and `Success(DELETE)` respectively. Each subscription should also be added to `compositeDisposable`, so clearing it disposes them.